The chat screen and its handlers still use the old own-profile bean and the old `ApiResponse` package. Other modules have moved to the shared `app.api` types. The chat module should use the same profile type and response class so it keeps compiling and stays consistent with them.

`ChatFragment` holds the signed-in user's profile in `userInfo`, typed as `UserInfo2`, and imports `ApiResponse` from `com.lib.api.response`. Other code reads that field. `UserInfoObserver` casts `response.m_object` into it on status 1, `MessageClickListener`, `CoverLinkTask` and `ChatToolbarClickListener` read it and return early when it is null, and `VideoCallCallback` holds a `UserInfo2` passed to its constructor. These callers import `UserInfo2` from several different packages, so the fragment and its callers probably don't agree on one type. The consolidated beans now live under `app.api.bean`, with `IndexData` as the profile type, and the response class is `app.api.response.ApiResponse`.

I can't keep an alias or an adapter here. The observers cast `response.m_object` directly, so the field type and those casts have to change together. The fragment's field becomes `IndexData?`. The null-check behaviour stays as it is: nothing happens until the profile loads. What remains is to confirm that `IndexData` exposes the same fields the callers use, such as `nickName`, `t_age` and `handImg`. A test should check that a status-1 response fills `userInfo` and any other status leaves it unchanged.